The main pager adapter extends, and takes a constructor argument of, support-library classes whose names are opaque single letters. This makes the code hard to read and likely to break against the support library. It should name the real fragment pager adapter and fragment manager types.

MainPagerAdapter currently extends android.support.v4.app.z, and its constructor takes an android.support.v4.app.r. It then passes that value to super(fm) and stores pageCount and resources. Going by the super(fm) call and the adapter's job of building and serving fragments, z is probably the fragment pager adapter and r the fragment manager. I can't be certain, though. A FragmentStatePagerAdapter takes the same constructor argument, so I'll check which overrides the class relies on before committing. I'll use the public names FragmentPagerAdapter and FragmentManager so the class compiles against the published support library and reads clearly.

The constructor body stays as it is. The other files that change probably make the same kind of replacement. Any caller that builds this adapter, likely an activity that passes getSupportFragmentManager(), still needs a look to confirm it passes the matching type. A test should construct the adapter with a real support FragmentManager and assert that getCount returns the pageCount it was given.